The home screen fragment is hard to read and easy to misread. The sixth image slot is held in a field called sex, although it has nothing to do with gender and the layout id is six. The parsed response lives in a one-letter variable, every click listener names its view arg0, and there are leftover statements whose results are thrown away. I want the fragment tidied so names match what they hold and dead statements are gone. Nothing visible should change: same slots filled, same clicks, same popup position.

ShouyeFragment builds the home page from one JSON response. parserJSON reads list through list6 and fills a banner, a category grid, an ad strip, two image rows and a bottom list. The second image row has four slots. Three are held in fields named three, four and five, but the fourth is held in a field named sex that is bound to R.id.six. The comments already have to explain that "the view stored in sex" is the sixth slot. That gap between name and meaning is the main thing I want to close. I will rename the field to six everywhere: the declaration, the findViewById call, the hide-all step before list5 is read, and the exactly-four-items branch that sets its image and listener.

The other changes are the same kind of cleanup. In parserJSON the response is held in j. That name is a single letter and sits close to the loop indexes, so I will call it json and use it for each optJSONArray lookup from list to list6. The listeners name their parameter arg0 and never use it. I will call it v so they read like ordinary Android code. A stray double semicolon after the bean2 declaration also goes. onCreateView stores the loaded view in a local and returns it on the next line, so I will return the loadView call directly. The sibling fragments, FuJinFragment, YiShengPingjiaFragment and WodeFragment, get the same treatment, so the four files read the same way.

The popup method has statements whose results are discarded. customView.getMeasuredWidth(), getMeasuredHeight() and wm.getDefaultDisplay().getHeight() are called, and nothing reads what they return. They are getters, so removing them changes nothing. The measure(0, 0) call is different. It does real work, and its comment has to explain what zero means. I will keep the call but pass View.MeasureSpec.UNSPECIFIED for both arguments. A spec with UNSPECIFIED mode and size zero has the value 0, so the measured result is the same. The code now says what it means, and the comment can simply name the mode. The showAtLocation call and its offset of width / 2 stay exactly as they are, because this is a readability pass.

I chose renaming over deeper restructuring on purpose. The list4 and list5 branches repeat nearly the same listener body for each slot and count. A helper that binds a slot to a bean would shrink the file a lot, and the code invites it. But that would change how the listeners capture the lists. The comments note that clicks read list4 and list5 at click time and so follow the latest load. Keeping that behaviour through a refactor is a separate job. Here I only want names and dead code.

For edge cases, the rename must reach every use of the field. If any reference to sex is missed, the build fails rather than picking up a stale view, and the compiler enforces that. The layout id six is unchanged, so the XML needs no edit. I should still search the project for other code that refers to this fragment's fields by name, though as private fields they probably have none.

Since nothing should behave differently, a test should pin the current behaviour. Feed parserJSON responses with zero to five entries in list5. Check that the sixth slot is visible only when exactly four items arrive, that it loads the fourth item's picture, and that tapping it opens the screen chosen by that item's admode. It should also check that the popup still opens at the same offset.